Image downloads currently fail silently. When one breaks partway, the exception is swallowed with nothing logged, a truncated file is left on disk, and the streams and HTTP connection stay open. Failures should be logged, partial files should be removed, and resources should be released every time.

Right now the download method opens fosFile as a FileOutputStream on mOutputFile and wraps the connection's input stream in a DataInputStream. It then copies bytes in a loop, skipping writes while stopDownload is set. Nothing ever closes either stream or disconnects oHttpPost, so every download, successful or not, leaks a file handle and a connection. The caller's catch block around startDownload() is empty. That means an exception mid-transfer vanishes and leaves a half-written image behind that later code could mistake for a valid one.

I'll wrap the stream work in try/finally. The finally block closes isFile and fosFile, each only if non-null, and then disconnects oHttpPost. That covers failures that happen before either stream exists. In the caller's catch I'll log the exception. If fosFile is non-null, I'll also delete mOutputFile, because that shows the output file was actually opened. This assumes fosFile is a field visible to the caller, which I still need to confirm. One edge case: close() can itself throw inside finally and hide the original exception. I accept that here because the outer catch still logs whatever reaches it. A test should simulate a stream that fails mid-read and check that the output file is deleted and that both streams are closed.